The attachment panel still asks the shared application context about user permissions through the old query name, while the rest of the client is moving to one consistent set of member names on that context. Once the context is renamed, this panel stops compiling, and mixed naming makes the permission logic hard to follow. I want the two permission checks in this panel to use the context's current permission query, with the same permission numbers, the same type and subtype rules, and the same resulting values in the vector. Nothing a user sees should change.

Today the panel builds a long array called vector and sets entry 13 from two large boolean checks on typeCode and subtypeCode. The first check adds 1 to vector[13], and also 128. For types 4, 5, 7 and 9 it needs a single permission per type. For types 8, 2 and 6 it needs a permission per subtype, and subtype 3 passes if any of that type's subtype permissions is granted. The second check uses a parallel set of permission numbers and adds only 2. Each permission is looked up through AppContext.isAllowed.

The cause is a renaming across the client's shared context. The permission query is becoming AppContext.hasRight. Related members are being renamed at the same time. The callers I know about, including the tab index updaters, the detail panels and the authorization panel, are moving to the new names. If this file keeps calling isAllowed, it will not build once the context changes. So this file has to follow.

I am keeping this a one-for-one rename of the call and nothing more. I could leave a delegating isAllowed on the context so old callers keep working. That would leave two names for one concept, which is what this work is removing. I could also replace the nested conditions with a lookup table from type and subtype to permission numbers. The repetition invites that, and it would make the "subtype 3 means any" rule explicit. But that changes the structure of security-relevant logic inside what should be a mechanical change, and it deserves its own review. For now every permission number and every parenthesis stays where it is.

The main risk is precedence. The conditions depend on && binding tighter than ||, with only some groups in explicit parentheses. Several clauses are split across lines, such as the typeCode 9 clause and the subtype 28 clause under type 6. A careless edit could merge or reorder them. I have to touch only the method name and leave the operators, the line breaks and the grouping alone. I also need to check that the number passed on each line is unchanged, especially in the subtype 3 clauses, which repeat the numbers from the lines above them. A type or subtype that matches no clause must still leave the bits at zero.

Beyond this file, every other isAllowed caller has to move in the same step. Afterwards I should search the project for any remaining isAllowed, and for the other old context member names, so nothing half-migrated is left. I also need to confirm that hasRight takes the same integer argument and has the same meaning as the old method. I have not verified that here, so it still needs a look.

A test should stub the context's rights and pin down the value of vector[13] for each type and subtype. Granting only the first-check permission for a pair should give the 1 bit but not the 2 bit, and the reverse for the second check. Subtype 3 should pass when any single subtype permission for its type is granted. An unknown type, or a missing permission, should add nothing from these checks. Running the same cases before and after the rename should give identical results.